The collect screen and its dialogs talk to each other through Handler messages identified only by bare integers such as 0, 1, 3, 9, 10, 11, 16 and 17. The upload handler in the collect presenter also switches on 0, 1 and 2. Nothing ties a sender to its receiver except comments like "Message 1 is sent only after the file has been confirmed". That makes the flow hard to read and easy to break: a wrong number compiles fine and fails silently. I want every message code to have a meaningful name, with senders and receivers using the same name, and no change in behaviour.

Today the collect presenter drives the activity's mActivityHandler with literal what-codes. When not in re-test mode (m_bFuChe false), initialisation sends 10; otherwise it sends 0. It then sends 16 after 500 ms. Refreshes after broadcasts or re-test slant data send 0 with 100 or 200 ms delays. A confirmed save sends 1. The "3" broadcast and OpenFileFinish send 3, and OpenFileFinish also sends 17 at 50 ms and 10 at 100 ms. The "11" broadcast sends 11. In Act_Collect the handler maps these numbers to refreshSingGraphView and refreshMoreGraphView, the save toast, initView, start-depth setup, showPM, parameter reset, depth-wheel toasts and the AIDL call. Dlg_Set_StartDepth sends 9 and Dlg_SelectShowType sends 10, both through handlers they were given.

The problem is not a functional bug. The meaning of each number lives only in the switch in Act_Collect and in scattered comments, and several separate classes have to agree on it. Adding a message or reading one sender means cross-referencing by hand. The separate uploadHandler in the presenter reuses 0, 1 and 2 with different meanings (failure, Zhi Hui Gong Di token success, Hang Zhou Rui Chang success). That overlap makes the literals even more confusing.

I'll collect the activity-level codes into one shared constants class in hc.constant, next to Const_BroadcastAction, and import it wherever messages are sent or handled: the presenter, Act_Collect, and the two dialogs. Names follow the handler's behaviour: Ui_Collect_RefreshView, Ui_Collect_SaveFile, Ui_Collect_ClearView, Set_Start_Depth, ShowPM, CollectParSet, JS_BLUE_TRUE, JS_BLUE_FALSE, AIDL and OPEN_FILE_SELECT. The upload results are private to uploadHandler, so I'll give them local names (Failed, Success_UploadHangZhouRuiChang, Success_UploadZhiHuiGongDiDengLv) rather than mixing them into the shared set. Where they are declared, presenter constants or static imports, still needs a decision. A Java enum would read nicer, but Message.what is an int and switch labels must be compile-time constants, so these have to be static final ints.

Edge cases come from that constraint. Every constant used as a case label must be a true constant expression, or the switches won't compile. Values within one switch must stay distinct. I also plan to keep each constant equal to its old number. Other code I haven't converted may still post literals to the same handlers; Dlg_Set_StartDepth receives m_Dlg_SetHandler from whoever constructs it. Keeping the numbers means those callers keep working. The presenter already sends 17 (OPEN_FILE_SELECT) to the activity handler. I still need to check whether Act_Collect has a branch for it, since I must not drop or invent behaviour there.

Beyond these four files, I'll search the project for other sendEmptyMessage and sendMessage calls aimed at mActivityHandler. I'll also check for handleMessage switches that share these numbers, such as the depth-wheel Bluetooth code sending 14 and 15, and the AIDL path. While in Dlg_Set_StartDepth I'll also replace the bare type argument 1 in the ValuesInfo tags with ValuesInfo.FLOAT, assuming that constant equals 1. The same readability problem exists there.

Since this is meant to be behaviour-neutral, a test should fix each constant to its previous integer, so the pairing of senders and handler branches can't drift. An instrumented or Robolectric check could post each named code to Act_Collect's handler and confirm the expected effect: refresh, initView, the save toast, showPM. A separate test could drive uploadHandler with the failure and both success codes and check the matching dialog appears.